Many activities have a private method called initShareListener that has nothing to do with sharing. In this screen it looks up views and wires refresh listeners. The misleading name confuses readers and needs a doc comment to explain it. Each such method should be named for what it actually does.

In DrawRecordDetailActivity, initShareListener is called after the extras are read and before setupRecycler and setupTitleBar. It looks up titleBar, refreshLayout and recyclerView with findViewById and wires the refresh listeners. Its doc comment opens with "Despite the name", which shows the name is the problem. I'll rename it findViews, the same name I'm using for the similar lookup method in the splash activity. The comment can then drop that apology but keep the ordering rule: it must still run before setupRecycler and setupTitleBar, because they use these fields. Behaviour and call order stay exactly as they are.

The same misnomer shows up in many activities, so I'm renaming each to match what it does: checkOnOpen, fillReasons, sendCode, loadDetail, initTitleBar, initViews. The abstract one in PermissionActivity becomes getTitleBarView, which means MainActivity's override has to change with it. The method is private here, so only the one call site in onCreate needs updating, but I should search the project for any remaining references. A compile check is the real test. Beyond that, opening the screen should still show the list and respond to refresh.